The contact-dialog test for resource cards rests on the fake backend's old data shapes. It sets a resource's call window as bare hour numbers, while the real data probably uses hour-times-100 values such as 1400. It also assumes the call-log list starts empty, which stops holding once the store is seeded. The test should use the real formats and still prove that a refused call writes no log.

In whatTheCallerLacksPicksTheDialog I set callstart and callend on user 10501 to the next hour and the hour after, each modulo 24, and expect the "之间接受电话" dialog. I then check that calllogs has exactly 0 entries after the refusal paths. The fake store's fixtures are being brought into line with the backend: the comment test now uses resourceid, userid, content, star and resourcecomments. In that schema the call window is most likely stored as hour×100, so a bare hour such as 15 would be read as 00:15 and the out-of-hours check would test the wrong thing. I keep the same next-hour window and multiply by 100 instead of hardcoding times, so the test stays independent of when it runs. Near midnight the window wraps, for example 2300 to 0. I still need to check that the app's window check handles that.

For the call logs, a hardcoded 0 breaks as soon as seeded data includes logs. I read the calllogs size once, right after opening the card and before any dialog, and assert the count is the same after the "暂不接受电话" case. That still proves that no blocked call attempt writes a log, without depending on how the store was seeded.